In the document outbox list, a row that shows an upload error can keep showing that error after scrolling, when the row is reused for an item that did not fail. Items without a failure reason should show no error text, so users are not misled about which uploads failed.

In the outbox adapter's row code, `outboxItemError` becomes visible and gets its text whenever `getUploadFailureReason()` is non-empty. Nothing ever hides it again. When a row with an error is recycled for an item whose failure reason is empty, the old error stays on screen. The fix is to handle both cases: keep the existing visible-and-set-text path, and set the view to `GONE` otherwise. `GONE` rather than `INVISIBLE` is probably right, so the row collapses instead of leaving blank space. Clearing the text as well is optional, because a hidden view's stale text does not matter and the next error overwrites it.

A null failure reason still throws on `isEmpty()`. I'm leaving that alone here and keeping the comment honest about it. A test should bind a row for a failed item and then reuse that same row view for a clean item, checking that the error view is `GONE` afterwards.